Choosing a row in the hand menu puts the note in the wrong mode. Every row lands one mode below the one it names, and the last row asks for a mode 0 that is not one of the named modes. Tapping paint, handwrite or keyboard should switch to exactly that mode and close the menu, because otherwise the menu cannot be used to change modes.

When a touch is released on a row, `HandMenu` hides itself and calls `FiiNote.handleKey` with `3-pressedIndex-1`. The logo item at index 3 is special-cased and passes 3 through. So row 0 gives 2, row 1 gives 1 and row 2 gives 0, and the comment above that call documents this wrong mapping. The modes are numbered 1 for keyboard, 2 for handwrite and 3 for paint, so the formula is off by one. The fix is to pass `3-pressedIndex`, keep the logo case as it is, and correct the comment to say rows map to 3, 2 and 1. I could shift the numbers inside `handleKey` instead, but that method probably has other callers that already pass real mode numbers. Fixing it where the rows are translated keeps the change local. After the fix, row 0 and the logo both give 3, so I still need to check that this is what the logo is meant to do.

The test should pin down the full row-to-mode mapping, not just one row. Nothing opens the hand menu yet, so the test makes it visible directly. It then presses and releases at the position of each row, using offsets from the menu's bottom-right corner scaled by `AppSettings.density`. Going from the top, the rows should set `currentMode` to 3, 2 and 1. After each release the test should also check that the menu is no longer showing.